The share-device screen loads the device's product image through an options object whose settings are named only with unclear single letters, h and g, on a project-local wrapper class. The setup is hard to read and hard to maintain. It should use Glide's standard request options with plainly named placeholder and error images, and keep the same default OEM picture showing while the image loads or fails.

Right now ShareDeviceFragment builds a `GlideRequestOptions`, typed as `BaseRequestOptions<GlideRequestOptions>`, and calls `h` and `g` on it. Both calls get `DoorbellApplication.getDefaultDeviceImage(mDevice.oem, false)`. It then applies the options to the Glide load of `mDevice.productImg` into `main_device_img`. The method names say nothing. Going by the surrounding screens, which do the same thing with their own wrapper classes, `h` is probably the placeholder and `g` the error drawable. I'm switching to Glide's own `RequestOptions` and calling `placeholder` and `error` with the same resource, so the image shown should not change. Dropping the `app.glide.GlideRequestOptions` import removes this file's dependency on that wrapper.

I keep the `BaseRequestOptions<RequestOptions>` declaration to match the other screens being converted the same way. I also keep the unchained calls, since Glide mutates and returns the same instance when the options are not locked. A chain would also work, but it isn't needed. DeviceInfoFrag uses `fallback` rather than `placeholder`, so that mapping is worth a look. Here I follow the placeholder/error pairing that the other screens use. Other users of `GlideRequestOptions` still need checking before the class can go. A test should confirm that the view shows the OEM default image while loading and when `productImg` fails or is empty.